Ticking a brand-new task twice before it is pushed makes it vanish: it never reaches the server. When a batch that was being sent is merged back into the pending queue, a task queued in both keeps only the local changes, so its name, date and order are lost. Adding a list of tasks to the queue also fails. The queue should keep every real change so that sync sends complete, correct tasks.

In ChangesQueue, when setDone arrives for a task that already has setDone queued, the code treats it as an undo. It removes the task from both mChanges and mOperations and returns, even when newTask or content changes are queued too. That is why a new task ticked twice never gets sent. Instead I clear only the setDone bit and copy the current done value onto the queued task. The task is dropped only when nothing else is left. In mergeWithChangeQueue, for an id queued in both queues, diff is masked with the other queue's own operations, so it is always zero. Nothing gets filled in and the flags never combine. The mask should be this queue's operations, getOperationForTask(taskSyncId), so the other queue fills in only what is not queued here. The result then has to be ORed into mOperations. The changeDate branch should also carry the order over, but only when this queue has none, because an order queued here is newer. addAllChanges adds to mChanges.values(), which probably rejects additions, so I put each task by its sync id instead.

The tests should pin down the merge case: a setDone-only task here and a new, content and date task in the other queue. The merged flags should be the union, and the task should have the name and order from the other queue while keeping done true. A second test should check that adding a list yields a count of one.